NBT type checks across the mod pass bare numbers such as 10, 8 and 99 to the contains-with-type call, and each use needs a comment to explain it. Readers should see the tag type by name at the call, so the code explains itself and is less error-prone.

In ContractItem, the stack NBT handling only copies "ContractData" into the ownership contract capability when that key holds a compound. It checks this with func_150297_b("ContractData", 10), and a comment says that 10 means compound. The same pattern appears elsewhere: 10 for compound, 8 for string and 99 for any number. Each one relies on a nearby comment, or on memory. I'd rather use Forge's named constants in Constants.NBT, here TAG_COMPOUND, than keep the literals or add a local constant per class. They already exist, they read plainly, and they give the same values.

Behaviour must stay identical. A missing or wrongly typed ContractData entry still leaves the capability unchanged, so I keep that half of the comment and drop the part that explains the number. The other classes get the same substitution, with TAG_STRING and TAG_ANY_NUMERIC where they apply. A test should confirm that a compound ContractData is applied and that a non-compound entry under that key is ignored.